MediaVideoView calls the player through cryptic single-letter methods: J(0, 0) to mute, N() on destroy. It also imports an event handler from a local package. The media code is moving to the playerbase library's real API, and this view should now read clearly and build against it. Behaviour stays the same: start muted, and stop playback when the host activity is destroyed.

Right now MediaVideoView's constructor registers itself as a lifecycle observer on the hosting AppCompatActivity. It then calls J(0, 0) and installs a PlayerEventHandler from lib.video.base.event.handler. In onStateChanged, only ON_DESTROY does anything, and it calls N(). These names are unreadable. The rest of the media code is switching to playerbase's named API: setVolume, stopPlayback, start and OnVideoViewEventHandler. Left as it is, this class probably no longer compiles, or it depends on a wrapper that is going away.

So I replace J(0, 0) with setVolume(0, 0) and N() with stopPlayback(). PlayerEventHandler becomes OnVideoViewEventHandler, which matches what FullVideoView now subclasses. I also update the comment in onStateChanged so it names stopPlayback(). The other lifecycle cases stay no-ops. I'm assuming J was the volume setter and N the stop call. The FullVideoView and MediaVideoPop call sites make the same N→stopPlayback mapping, but J→setVolume should still be checked against the old wrapper. A test should confirm the view starts muted and that ON_DESTROY stops playback.